When a shopper applies a coupon that gives free shipping (for example FREESHIP5) in the cart and then goes to checkout, the shipping step does not offer the store's free shipping method. It only lists what the store gives without the coupon, such as the flat rate. The coupon's free-shipping promise is lost between the cart and the checkout, so the shopper can't choose the shipping they were told they'd get. The checkout's shipping methods should include the store's free shipping whenever an applied coupon grants it. There should be a test that covers this.

Today CheckoutFragment asks the store for shipping methods with a ShippingMethodModel that holds only the address's country and the cart's lines. The store is never told which coupons are applied, so it can't know a free-shipping coupon is in play and it leaves out free shipping. The coupons live in the cart's CartViewModel (couponElementsLiveData), which the checkout doesn't read at all. So the fix is to give the request body a coupons list and fill it from the cart's coupons that give free shipping. I'll use an observer on the activity-scoped CartViewModel, registered with observeForever in onViewCreated and removed in onDestroyView. The reason is that showAddress fires the request straight away, and a lifecycle-bound observe probably wouldn't have delivered the coupons before that first call. With observeForever the value is there before showAddress runs.

This test file is where I pin the behaviour down. The existing openCheckout helper adds two pens and goes straight through the cart to checkout. I'll split it into two helpers. openCart takes a pen count and returns the CartFragment. openCheckout takes a cart and defaults to a fresh openCart(), so the old call sites stay the same. A new applyCoupon helper clicks the cart's apply-coupon entry, types the code into ApplyCouponFragment, applies it, and waits until tvCouponDiscountAmount shows on the cart. Without that wait, the checkout could open before the coupon lands in the view model.

One edge case is navigation. openCart now taps bottom_home before bottom_cart. My guess is that a second openCart after the coupon screen should land on a fresh cart and not reuse the one on top, but that navigation still needs a look. The new test logs in to the store, puts one pen in the cart, applies FREESHIP5, and opens checkout. It asserts that the radios read exactly "Flat rate $6.00" and "Free shipping $0.00", which checks both the method names and their order.